The main screen and its view model refer to the parsed feed, and to the settings used to parse it, through unclear single-letter types and fields. The feed result is typed as `b.i.a.b_2?` and its article list is reached through a field called `k`. This makes the feed-loading and filtering code hard to read and hard to change safely.

I would like this code to use the RSS parser library's own readable public types for the parsed channel and its list of articles. What the user sees should not change: the main filter, search, ads and local-file parsing should all work as they do now.

Today the activity's `observer` is an `Observer<b.i.a.b_2?>`. It builds the article list from `articleListState.k`. With a non-empty `mainFilter` it keeps only articles whose `categories` equal the filter, ignoring case; otherwise it casts `k` to `MutableList<Any>`. `onQueryTextChange` does the same with `k`. When a local file is parsed, the activity creates a configuration object with `b.i.a.d(null, Charsets.UTF_8, null, null, null)` and hands it to `viewModel.loadRssFeedCoroutine`. There the view model builds `Parser(config)` and calls `parse(rawText)` on `Dispatchers.Default`.

The trouble is these names. It is unclear what `b_2`, `k` or `d` mean, and a reader has to guess that `k` holds the articles. The code already imports `com.prof.rssparser.Parser` and `Article`. It probably also offers a `Channel` result type with an `articles` property, which is what the observers really want. I should check that the parser constructor accepts the same five arguments the configuration object took, so that the charset stays `Charsets.UTF_8` and the other values stay null.

I could keep a separate configuration object and rename only the result type. But the view model only ever uses that object to construct a `Parser`. It is simpler for the activity to build the `Parser` once with those arguments and pass it in, so `loadRssFeedCoroutine` takes a `parser: Parser` and just calls `parser.parse(rawText)` inside the same `withContext(Dispatchers.Default)` block. The try/catch that sets `snackbarMessage` keeps its shape. The `LiveData` in `ArticleViewModel` becomes `Channel?`, and both observers in the activity switch from `k` to `articles`.

This is meant as a pure renaming of types, so the filtering logic should be carried over word for word. That covers the `categories!!` comparison, the casts to `MutableList<Any>`, and the `removeAll { it is UnifiedNativeAd }` in `onQueryTextChange`, which works on the same list object the observer received. Any change in behaviour there belongs to separate work. The comments that name `articleListState.k` need updating so they don't point at a field that no longer exists. Other places that touch `articleListState` or call `loadRssFeedCoroutine` still need a look so they compile against the new types.

A test should parse a small local feed through `loadRssFeedCoroutine` with a `Parser` built with UTF-8. It should check that `articleListState` emits a channel whose `articles` match the feed. It should also check that a malformed input sets `snackbarMessage` to a message starting with "An error has occurred:". On the activity side, a feed with a non-empty `mainFilter` should still list only the matching articles, both in the initial list and after a search query.